On the order detail screen (OrderInfoActivity), two things can go wrong when the goods info request has failed or has not come back yet. On a finished order, tapping the invoice button should wait quietly and not open anything with missing data. On an unpaid order, a "payment succeeded" result from WeChat or another payment app can arrive before the goods info. When it does, the user should still land on the payment result screen, because the money has already been paid and that outcome must not be lost.

OrderInfoActivity fetches the goods info for the order (the mobile/shop/accept/getGoodInfo/… call), and some actions probably depend on that result. For a finished order (mType 3), the pay button acts as the invoice entry and probably builds the next screen from the goods info. For an unpaid order, the handler for Event.PaySuccessEvent probably does the same before it starts PayInfoActivity. If the request fails, or the bus event arrives first, those paths probably hit a null goods bean, which either crashes or skips navigation.

The two cases need different answers. Without the goods info, the invoice has nothing valid to work from, so the click should do nothing. The failure toast already tells the user something went wrong. I could block the payment-success path in the same way, but that would be wrong: the external payment is done, and ignoring the event strands the user. So the success handler must reach PayInfoActivity using only what the order itself provides, with no dependence on goods info. A request that is merely still pending must behave the same as one that failed. ProductInfo2Activity follows the same pattern for payment success, so its success handling needs the same treatment and its own tests.

The test should pin down both paths. First, make getGoodInfo/4 fail, open a finished order, wait for the toast, click payTv, and assert nothing is started. Second, open an unpaid order and post the success event synchronously, before the goods response can arrive. Then assert that the started intent targets PayInfoActivity.